When I search the documents inside a document type, such as "Meeting minutes", and take back one letter while some text is still left, the clear icon seems to vanish. It should stay visible as long as the box holds text. The list should keep matching what is left, so "AG" still shows "AGM minutes November".

The search box in ViewDocumentsActivity shows or hides imgClose from its text watcher. The symptom points to the watcher probably basing that choice on the kind of edit, hiding the icon whenever letters are deleted, rather than on whether any text remains. I still need to check the watcher and how it filters the adapter, since the deletion path may also reset or skip the filter. The fix I want ties visibility and filtering to the current text after every change: visible and filtered when the text is not empty, hidden with the full list when it is. I prefer this to patching the deletion branch alone, because one rule also covers paste, replace and clear.

Edge cases are deleting the last letter, which must still hide the icon and restore the list, and a partial delete that leaves a prefix still matching a title. The test opens the third type in recy_doc, sets "AGM", and deletes the letter at position 2 so "AG" is left. It then asserts that imgClose is VISIBLE and "AGM minutes November" is still listed.